Deployed Java stored procedures that open the server's default connection do not work end to end. A procedure body that calls DriverManager.getConnection with the default-connection URL, as the wizard's generated skeleton does, should run inside the deployed procedure and return correct results. The UI test should prove this path instead of only checking pure-Java arithmetic.

The editor test b_editorDeploysTheJarAndCreatesTheProcedure currently writes an Adder whose add method just assigns a + b into result[0]. It never touches JDBC, so deploying the jar and calling the procedure passes even if the in-server default connection cannot be reached. The wizard's skeleton opens "jdbc:default:connection/charset=utf8", and that is the path users actually hit, so the test misses the case that matters. The fix to make that URL resolve inside the deployed procedure probably lives in other files and still needs a look.

I am changing the Adder source in the test so add throws SQLException, imports java.sql, gets a Connection through DriverManager with the same default URL, runs SELECT a + b, and reads the value with rs.getInt(1). The existing assertion on the result stays, so it now shows both that the default connection works and that a real query returns through it. I keep the charset suffix exactly as the skeleton writes it so URL parsing with that suffix is covered too. The ResultSet is closed by try-with-resources. The connection is left open, since it is the server's own connection.